The socket service decides whether a received event is the connection event by comparing its name against a hand-typed "connect" string. I want that check tied to the socket library's own definition of the connect event. Queued outgoing messages depend on it being recognised correctly.

In the ReceiveMessageEvent handler, SocketService compares event.getEventName() to the literal "connect". When that matches, it logs the connect message and, if eventQueue is non-empty, calls sendQueue() to flush the messages buffered while offline. The literal duplicates a name the Socket.IO client library already defines. If I mistype it, or the library's value ever differs, connects would go unnoticed and queued messages would sit unsent with nothing to show why.

The fix is to compare against Socket.EVENT_CONNECT from com.github.nkzawa.socketio.client.Socket, which needs a new import. I could add my own constant in the service, but that is still a copy that can drift from the library. The code that posts ReceiveMessageEvent probably uses the library's event names too, which I should confirm. A test should check that a connect event carrying that name triggers the flush, and that other events leave the queue alone.